The live room code calls the same things by several names. Room id, author uid and the top holder each have more than one accessor. Red packet checks, delayed gift queuing, orientation changes, debug strings and mount lookups each go through a second spelling. Some public names are also misleading: the check that reports whether the live has started reads as if it were about multi-rooms. Please make every caller use one name per concept, and give misleading public names accurate ones. Behaviour must stay exactly the same. The goal is that readers stop guessing which variant is the real one.

In the live room base class, several helpers are reached through names that either duplicate another accessor or describe the wrong thing. `isMultiRoom()` simply returns `isLiveStarted`, so the name says nothing about what it answers. `isPkingNow()` returns `pkModel != null && pkModel.isPking()`. Elsewhere, red packet classification goes through `isPaidRedpacket`, `isTypeTwoRedpacket` and `isTypeThreeRedpacket`. Delayed webp gifts are queued with `addDelayGift`. The conference and PK callbacks call `setScreenOrientation(1)`. The PK response log uses `getDebugLiveInfo()`, while `getLiveHouseDebugInfo` further down the class already uses `getDebugInfo()`. Outside this class, callers mix `getRoomId3`, `getAuthorUid2` and `getLiveTopHolder`.

The cause is naming drift, not a logic fault. Parallel accessors have grown up, and callers pick whichever one they find first. I want one name per concept. For room id that is `getRoomId2`, for author uid `getAuthorUid`, and for the top holder `getTopHolder`. Inside the room class the names become `isGiftTypeRedPacket`, `isRedPacketType2`/`isRedPacketType3`, `addDelayGiftInfo`, `setOrientation`, `getDebugInfo`, `getRoomLiveHouseUid` and `getMountInfo2`. The two public predicates I define here are renamed outright: `isMultiRoom` becomes `isRoomStarted` to match what it returns, and `isPkingNow` becomes `isPking`.

I am switching call sites rather than adding more delegating wrappers. Wrappers are exactly what produced the confusion, and keeping both spellings would leave the same guessing game in place. For each target name defined outside the lines I am touching, I still need to confirm that it exists and does the same thing as the old one. If `getRoomId2` returned something different from `getRoomId3`, the gift-send request's `setRoomId` cast and the `checkNeedRetry` player-retry decision would change silently. The same check applies to `getMountInfo2` against `getMountInfo`, `getRoomLiveHouseUid` against `getLiveHouseUid`, and `setOrientation(1)` against `setScreenOrientation(1)`. `isGiftTypeRedPacket` must accept exactly the packets `isPaidRedpacket` did, because it decides whether `giftById` is used directly or `getGiftModelById` is used.

The red packet path needs the most care. `isRedPacketHandled` and the model lookup both depend on the first branch. The webp download is gated on the type-three check combined with `giftModel2 instanceof GiftAnimationResource` and the cache check. `isRedpacketMsg` must still be the OR of the type-two and type-three checks, so that nothing is routed differently. In the delayed gift branch, the url-empty logging path is untouched, and only the enqueue call changes.

Renaming the two public methods affects callers outside this class. Anything calling `isMultiRoom()` or `isPkingNow()` has to move to the new names, or the build breaks. That is the intended way to catch every usage. I still need to search the project for them, including holders and the `BaseLiveManager` message handlers. The same goes for remaining uses of `getLiveTopHolder`, `getRoomId3` and `getAuthorUid2` in holders such as the capture and H5 game holders, which also use them. Once no callers remain, those old accessors can probably be dropped.

Tests should confirm that behaviour is unchanged. `isRoomStarted()` should mirror `isLiveStarted`. `isPking()` should be false when `pkModel` is null and follow `pkModel.isPking()` otherwise. A gift-type red packet should resolve its model through `giftById`, and a type-two or type-three packet through `getGiftModelById`. A type-three packet with an uncached animation resource should still trigger a download. Conference start, conference stop and PK start should each still set orientation 1. The gift-send request should carry the same room id as before.